The withdrawal detail screen's refresh listener is still written against the project's own refresh interfaces. Those are listener.OnRefreshListener and listener.DataListener, with SmartRefreshLayout and RefreshKernel as callback arguments. The other paging listeners are moving to the SmartRefreshLayout library's own listener types. This one should follow so it can be registered directly on the refresh layout, while pull-to-refresh and load-more paging keep working as before.

Today WithdrawalDetailRefreshListener implements OnRefreshListener and DataListener from a local listener package. onRefresh receives a SmartRefreshLayout: it sets activity.page to 1, drives the loader and calls finishRefresh. onLoadMore receives a RefreshKernel and advances the activity's page before asking the loader for it. The sibling listeners for the withdrawal details fragment, the market buy and sell fragments and the order fragment are all switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. In those, both callbacks take RefreshLayout from the library's api package, so this class should match them.

I only swap the imports, the implemented interfaces and the two parameter types to RefreshLayout. The paging bodies stay as they are. The @Override annotations must now bind to the library methods, so the signatures have to match exactly. finishRefresh is called on the new RefreshLayout parameter type, so that method still needs checking on the library interface. The activity presumably registers this listener on its SmartRefreshLayout, and that call site needs a look in case it wraps or adapts the old types. A test should pin down that refresh sets the page to 1 and that load-more from page 3 requests page 4.